The map screens name their click-listener setup method inconsistently. Several activities call it `onclickMethod`, and the location fragments call it `setUpClicks`. Neither name says what the method does. I want one clear, consistent name across all of them, so the code reads predictably and is easier to navigate.

In RouteFinderActivity, onCreate hides the action bar, requests the map asynchronously, and then calls a private onclickMethod. That method wires up the button listeners, starting with btnVoice, which triggers getSpeechInput. The name is vague. The same pattern appears under the same name in the other map activities, and as setUpClicks in HomeLocationFragment and WorkLocationFragment. I'm renaming all of them to setupClickListeners. It describes what the method does, and it matches the setupSearch and setupMapFragment helpers that some of these screens already have.

This is a pure rename. In this file that means the declaration and its single call site in onCreate, and behaviour does not change. The other screens need the same edit. Comments that mention the old name, such as the one in Location_On_Map's onMapReady, need updating too, and while I'm there I'll tidy ActivityHomeLocation's REQUESTCODESTT constant into REQUEST_CODE_STT. Because the methods are private, nothing outside each class can be broken by this. A build plus a quick tap-through of each screen's buttons should be enough to confirm the listeners are still attached.